The minigame key handlers in BattleScene and its sibling screens compare raw integer key codes like 53, 35 and -5. These are hard to read and easy to get wrong. The key cases should use named constants so the intent is clear and consistent across screens.

In BattleScene's key handling, the racing phase checks `case 53` to start a swing for side 0 when it is not cooling down or already swinging. The end phase returns true on `-5` or `35`. Those literals carry meaning only through the nearby Chinese comments. The same numbers recur in the other minigames. The standard MIDP values are exposed on javax.microedition.lcdui.Canvas: KEY_NUM5 is 53 and KEY_POUND is 35. I will import Canvas and use those.

The -5 soft/fire code is not a Canvas key code constant. Canvas's FIRE is a game action, not a key code, and it is not -5. So I will refer to it through GameCanvas.KEY_FIRE, which probably already holds -5 in the project's own canvas class. I need to confirm that value, because switch cases need compile-time constants and the dispatched keys must stay identical. Behavior should not change at all. A test should check that 5 still triggers a swing and that fire or # still exits the result phase.